BackupRestoreController builds its ViewModelProvider using opaque, unclear type and value names. These include androidx.lifecycle.p1 for the store owner, androidx.lifecycle.l1 for the factory, and fallback values h2.b_2.a and g2.a_2.b. A reader cannot tell what these are, and they are tied to names that are not the public lifecycle API. The controller should say plainly what it uses, through the standard AndroidX lifecycle types. Behaviour should stay the same, so the code is easier to maintain and safer to compile against the library.

The controller gets a ViewModelStore from the owner it is given. It then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, it takes the owner's default factory and default creation extras. If not, it falls back to h2.b_2.a for the factory and g2.a_2.b for the extras. Finally it builds a ViewModelProvider to obtain BackupRestoreSourcesViewModel. The parameter type p1 and the local type l1 are unclear names. From how they are used, they are probably ViewModelStoreOwner and ViewModelProvider.Factory. The two fallbacks probably match the library's own defaults when no default factory exists: the new-instance factory and empty creation extras.

I'll type the parameter as androidx.lifecycle.ViewModelStoreOwner and the local as ViewModelProvider.Factory. The fallbacks become ViewModelProvider.NewInstanceFactory.getInstance() and CreationExtras.Empty.INSTANCE. I'll keep the explicit branching instead of calling a shorter provider constructor, because the existing code already spells out both paths and behaviour should not shift. I still need to check that every caller passes something that is a ViewModelStoreOwner, since the parameter type changes. Other files are getting similar renames, such as the SyncManager and SerializedName changes, so the build has to compile as a whole. A test should confirm that an owner without default-factory support still gets a working BackupRestoreSourcesViewModel. It should also confirm that an owner with default-factory support still uses its own factory and extras.